The DashClock test builds Message objects by hand and idles the main looper itself. It does this to push several companion replies to the extension's messenger. The test helpers should offer a plain way to send a reply to any given messenger, so tests stay short and consistent with how answer already plays the companion.

Right now Host.answer does two jobs in one body. It pulls the next started service Intent, then wraps the Bundle in a Message, sends it to the Intent's "MESSENGER" extra, and idles the main looper. DashClockTest needs only the second part. It already holds a Messenger called extension and has no fresh request to read it from, so it repeats the obtain, setData, send and idle steps inline. That is why it imports shadowOf, Looper and Message.

I'll split the send-and-idle half into a static reply(Messenger, Bundle) and have answer call it with the request's messenger before returning the request, so answer's behaviour is unchanged. The DashClock loop becomes two reply calls, one for kualaLumpur(3) and one for failed. Each call now idles after its send, where the old loop idled once after both. That should still end with "No Default" as the status. The test's now-unused imports go away.